When CreateXSD.generateXSD is asked for a service that has no signature, it fails in an unclear way instead of saying what is wrong. The caller should get a WSDException whose message includes "Cannot find the specified Document Type". A regression test should pin this behaviour down.

Today the dispatching generateXSD looks at the node type. It calls the NSRecord overload for type 1 and the NSService overload for type 2, keeps whatever comes back in result, and then opens cursors on it to copy the output into the pipeline. For a service registered with a null signature, the per-type generator probably returns null. The code then goes on to use a null result, so the caller sees a generic runtime failure rather than a message about a missing document type. I will add a null check on result right after the dispatch and throw a WSDException built from WSDMessageBundle.NODE_IS_NULL. This reuses the existing message bundle and does not invent new wording.

Checking after the dispatch also covers an unknown node type, where neither branch runs and result stays null, and a record that yields nothing. In CreateXSDTest I will register "acme.svc:ping" with a null signature in InMemoryNamespace. The test expects a WSDException whose message contains "Cannot find the specified Document Type", and it calls fail() if no exception is thrown. It needs to import fail and WSDException. Whether NODE_IS_NULL really renders that text still needs a look.